The microcontroller tunnel and its helpers identify every command by a bare hex or decimal number: power, volume, mute, playback, tray, speaker A/B and preset requests, plus the reply handler's checks for previous and next. Nobody can tell what 0xA0 or 76 means without the protocol sheet. It is also easy to miss that the reply handler's 76 and 77 are the same commands the tunnel sends as 0x4C and 0x4D. I want each command id named once in a shared place and used by name everywhere, with every byte sent on the wire unchanged.

Today `MicrocontrollerTunnelImpl` builds requests with inline literals. Some go through `sendCommandRequest(CommandRequest(masterAddress, ...))`: 0x81, 0xD7 and 0xE8 for power, and 0x80 and 0xA0 for volume, the volume ones passing `false` as a second argument. Others go through `sendCommand(...)`: 0x09 for `addPreset`, 0x93 for mute, 0xA4, 0x4C, 0x4D, 0xB6 and 0x0F for playback, 0x4E for the tray, and 0x9C, 0xBC, 0xE8, 0xC8, 0xD8 and 0xF8 for the speaker toggles and switches. `PlayCommand` passes 0x92 to its `CommandRequest` superclass. `CommandReplyHandler` matches `reply.command` against the decimals 76 and 77, and a comment explains that these mean PREV and NEXT. The knowledge lives in the literals and a few comments, and the same command is written in two bases in two files: 0x4C is 76 and 0x4D is 77.

I'll introduce one shared `CommandId` holder in the `core` package, next to `CommandRequest` and `CommandReply`. Each command gets a descriptive name, and every call site refers to it. I prefer this over an enum. `CommandRequest` takes an Int id, `sendCommand` takes an Int, and `reply.command` is compared as a number, so plain integer constants slot in without touching those signatures or adding conversions. They should probably be compile-time constants so they read naturally as `when` branch conditions in the reply handler. Putting the names in the tunnel class instead would leave `PlayCommand` and `CommandReplyHandler` with nothing to share.

The main edge case is 0xE8, which is used both by `powerOff` and by `turnSpAOn`. I'll give them separate names, `POWER_OFF` and `SP_A_ON`, because they are different operations from the caller's point of view. Both constants must keep the exact value those methods send today. This is a readability change, so I won't change any byte here even if the sharing looks odd. The name for 0x09 follows the protocol wording, `CMD_LIKE`, even though the method is `addPreset`. That is a bit unclear, but it keeps the constant aligned with the firmware's vocabulary rather than the app's.

Beyond the tunnel class, `PlayCommand` should use `CommandId.PLAY`. `CommandReplyHandler` should match `CommandId.PREV` and `CommandId.NEXT` in both its dispatch and its mapping branches, and its comments should talk in names instead of numbers. That file needs the `CommandId` import too, unless it already sits in the same package. I also want to look at the other methods in the tunnel, such as `togglePlayback` and `seekToTime`, and at the remaining command classes. I'll check whether they still pass literal ids and convert them too, so the refactor doesn't stop halfway.

Behaviour should be byte-for-byte identical. The reply handler still acts only on previous and next and still drops everything else silently. The volume requests keep their `false` flag, and `masterAddress` stays the target. The failure mode to guard against is a typo in a constant, which would silently send the wrong command to the hardware. The compiler won't catch that.

So a test should pin every value down. For each tunnel method, it should capture the outgoing `CommandRequest` or command id and assert the exact number the method sends today: 0x81 for togglePower, 0xE8 for both powerOff and turnSpAOn, 0xF8 for turnSpBOff, and so on through the list. Another should build a `PlayCommand` and check its id is 0x92. For the reply handler, feeding replies with command 76 and 77 should still emit PREV and NEXT on `playbackControlCommandsSubject`. Any other command should emit nothing.